Tidy the random-position code and the message broadcast in the game window class so they read more plainly, without changing behaviour. The spawn and food placement expressions carry redundant parentheses, such as around a literal 1 and around MAP_SIZE. The broadcast loop declares a throwaway local for each player just to call send. Cleaner code makes later work on the networking and map logic easier.

At present, spawn placement picks RT and CT as the absolute value of rand.nextInt() modulo MAP_SIZE-2, plus 1, with the 1 wrapped in its own parentheses. addFood wraps MAP_SIZE in parentheses inside the modulo. The broadcast method appends the message to sfile, prints it, and then loops over players, casting each element to Player into a local ptemp2 before calling send. None of this is wrong. The extra parentheses and the single-use local just add noise. I am only dropping the redundant grouping and folding the cast and call into one expression. Operator precedence stays the same: % binds tighter than +, so the spawn range stays 1..MAP_SIZE-2, which the existing comment describes and which keeps CT-1 on the map. The food range stays 0..MAP_SIZE-1.

I am deliberately not touching the Math.abs(rand.nextInt()) pattern here, even though a bounded nextInt would be the cleaner choice. Swapping it could change the random sequence, and this task is about readability only. The loops that retry while cells are occupied stay as they are. No callers need updating. A test should check that spawn coordinates still land in 1..MAP_SIZE-2 and food coordinates in 0..MAP_SIZE-1. It should also check that every player still receives each broadcast message.